The quote editor screen's field for the name of the image being re-edited is spelled `editedImapeName`. The typo recurs across every save path and in the comments that explain how overwriting works, so it is easy to mistype and hard to search for. Some constructor parameters in the video-making ad listeners are named `tupeDisplayActivity`, which does not describe what they hold. These names should be corrected so the code reads clearly. How saving, overwriting and naming behave must not change at all.

Today `CreateQuoteActivity` keeps a public string field, `editedImapeName`, which starts out empty. When the screen is opened with the "From" extra equal to "Created", the field takes the existing `fileName`, and the title becomes "Edit Quote". For any other source, `isEditingSaved` is set to true and the field takes the "ImageName" extra. Every save routine then builds a timestamped "PictureQuotes…jpg" name. It assigns `lastSavedImage` to that new name when `isEditingSaved` is true, and to `editedImapeName` otherwise. The file is then written into the created-downloads directory. That choice appears in three places in the earlier save block and in three more in the later block that uses `str2`, `str3` and `str4`. The comments above two of those places name the field as well.

Nothing here misbehaves. The problem is only that "Imape" is a typo for "Image". The name is repeated across at least seven code sites and two comments, so anyone searching for "image name" misses it, and anyone adding a new save path has to copy the misspelling. I want to correct it to the obvious spelling everywhere in this file in one pass, comments included, so the explanation of overwrite-versus-new-name still matches the code it describes.

The code offers alternatives. I could add a small helper that chooses between the timestamped name and the edited one, since the same ternary is duplicated six times. That would be a behavioural refactor, though, and it would blur what should be a pure rename. I could also leave the field and add a correctly spelled accessor, but that keeps two names for one thing. A straight rename of the field and its uses is the smallest change that removes the typo.

The field is public, so another class may read or write it directly. Before renaming it I need to search the whole project for `editedImapeName`, including anything that might reach it through reflection or saved state. Any hit outside this file has to be renamed too, or the build breaks. The same sweep covers the two video-making helper classes, `AdLoadListener` and `RewardAdClickListener`. Their constructors take a `VideoMakingActivitys` parameter named `tupeDisplayActivity`, which is meaningless at the call site, so I will rename it to `activity`. In `RewardAdClickListener` the field is also called `activity`, so the assignment has to stay `this.activity = activity` to avoid assigning the parameter to itself. `AdLoadListener` stores into `outer`, so there is no clash there.

The edge cases all concern keeping behaviour the same. The field still defaults to an empty string when neither branch runs. It can still be null if the "ImageName" extra is missing. The comments note that two saves within the same second produce the same timestamped name. All of that is outside this rename, and I am not changing any of it here. The ternaries must keep their exact orientation, with the new name when `isEditingSaved` is true and the stored name when it is false. Flipping one by accident while editing would silently change which file gets overwritten.

For tests, compilation catches any missed reference, but a behavioural check is worth having. It should open the editor with "From" set to "Created" and a known file name, save, and assert that `lastSavedImage` equals that file name, so the existing file is overwritten. It should then open the editor with another source and an "ImageName" extra, save, and assert that `lastSavedImage` follows the "PictureQuotes" prefix plus ".jpg" pattern rather than reusing the extra.